In the voice square, when a user taps a voice to preview it and then taps its "use" button, the preview should keep playing and the item should still show the pause icon. No test covers this, so a regression that stops or resets the preview would go unnoticed.

The existing VoicerSquareTest lays out the voices RecyclerView, takes the item at adapter position 1, and clicks its voice_square_item_use_btn. It then presses back and checks that the activity returns RESULT_OK. It never starts a preview first, so it says nothing about what "use" does to a voice that is already playing. Using a voice probably updates the selection and rebinds the item. That rebind could reset voice_square_play_status_img to the idle icon, or stop playback, even though the user only changed which voice is in use. The production code needs no change here. I only need the test to pin down the behaviour.

In the same test, before clicking "use", I click voice_square_item_layout on the second item to start its preview. After clicking "use", I measure and lay out the list again so any pending rebind takes effect. I then fetch the item at position 1 afresh instead of reusing the old view, because the holder may have been rebound or replaced. I read its voice_square_play_status_img and assert through shadowOf that its drawable was created from R.drawable.voice_pause. The later back press and result-code check stay unchanged, so the existing behaviour is still covered.